When an existing ad is opened for editing in the ad send screen, the values it was saved with do not stay put. The server requests that load the choices for user level, region and asset answer after the ad's own values are bound and replace them with the first item of each list. The asset answer also overwrites payment time, limits and settlement asset. In create mode, coming back to the screen can also re-check every pay mode the user had unchecked. Editing should show and keep the ad's real settings. A new ad should still get sensible defaults.

Today the fragment always calls bandDefAssetByNetAndBindParamsBynet during setup. That method loads the market assets, selects the first one and loads that asset's config. Its own doc comment admits the answer replaces the asset, payment time, limits, settlement asset and defaults bound from mEditAdInfoEntity. bandSelectAuthenticationByNet does the same for levels: on success it stores mUserLevelEntity, then sets mSelectAuthentication to data.get(0) and writes its name into selectAuthenticationTxt. The region request also takes data.get(0) into mSelectCountry and updates selectCountryTxt. All three are plain "first item" defaults with no check of the mode, and because they are network callbacks they land after the ad's values are bound. So the edit screen ends up showing whatever the server lists first.

The cause is that default selection and loading the option list are one step. For levels I still need the list: mUserLevelEntity is what the picker chooses from, so the request has to run in edit mode. I keep the assignment of mUserLevelEntity and return early only before the default is picked when mEditAdInfoEntity is set. The region callback gets the same early return. For assets, the whole method is about picking and configuring a default, so I skip the call during setup when editing. setClickSelectAssetListener stays outside the condition, so the user can still change the asset. I need to check that the listener, or the code binding the edited ad, loads whatever it needs to do that. I chose to guard at these points rather than rebind the ad's values after each response, because that would race with the requests and flicker.

Pay modes have a separate problem. In create mode, bandPayModeList appends every returned id to mAdvPaytype so all start checked. If the request runs again when the user returns to the screen, it appends them all again. That re-checks modes the user cleared and probably adds duplicate ids. mAdSendPayModeAdapter is only null on the first load, so adding that to the create-mode condition makes the fill happen once. Later loads reuse the list that onStart reads back from the adapter. Edit mode already kept the ad's own list and still does.

Edge cases: an empty level or region list still throws IndexOutOfBoundsException in create mode. I am not changing that, and the comments keep saying so. In edit mode the early return now skips that index, though only because the default is no longer picked. I should confirm that the asset-dependent config (limits, payment time choices) the form needs in edit mode is filled from the ad or another path, since the asset request no longer supplies it. The three doc comments need rewording to describe the new behaviour.

A test should open an ad in edit mode whose level, region and asset are not first in their server lists. It should check that after all requests finish, the fields still show the ad's values, including payment time, limits and settlement asset. In create mode it should check the first items are preselected and all pay modes start checked. Unchecking one, leaving and returning should leave it unchecked with no duplicate ids in mAdvPaytype.